The square-view extender for Airship in-app messages exists, but nothing connects it to Airship, so messages flagged "squareview" are never adjusted. Apps need one simple way to turn it on after Airship takeoff, so these messages actually render as square views.

Right now SquareViewMessageExtender is an internal InAppMessageContentExtender. It reads the "squareview" extra through isSquareView and reshapes HTML content using the Context it is given. Being internal, it can't be wired up from outside the module, and nothing in this file registers it. So the code is effectively dead.

I'll add a small public top-level function that takes a Context and sets InAppAutomation.shared().inAppMessaging.messageContentExtender to a new SquareViewMessageExtender. This keeps the class internal and gives callers one call instead of exposing the type. Airship allows only a single content extender, so the assignment replaces any extender already set. The KDoc should say that, and also that the call must happen after takeoff, because shared() depends on Airship being ready. I still need to find the takeoff or ready callback where the app should call this; that probably lives in the application setup. A test should confirm that after the call, the messaging extender is a SquareViewMessageExtender.